The toolbar listeners in the account screens downcast the fragment's view model by hand before reaching its navigation delegate. That is noisy and easy to get wrong. The view model should be usable straight from the fragment with its real type, and behaviour should stay the same.

In SurplusRuleEditAmountToolbarListener, the close path hides the soft keyboard through keyboardUtils while the fragment is still attached. It then calls NavigationUtils.popBackStackTo$default with the navigation delegate and the default mask 15. To get that delegate it casts this.fragment.getViewModel() to SurplusEditAmountViewModel, which implies the getter currently returns a less specific type. Listeners in other packages, such as the rounding-up, pocket, interest-center and overdraft ones, follow the same cast pattern. I probably need to confirm that each fragment's getViewModel now exposes its concrete type. Once it does, the cast and the SurplusEditAmountViewModel import are redundant, so I drop both.

I keep the call order exactly as it is, so the keyboard is still hidden before the pop. The pop arguments also stay the same. The only thing that changes is that a wrong view-model type would now fail at compile time instead of failing at runtime with a cast error. A test should check that the close action still hides the keyboard and then pops through the view model's delegate.